The archive screen still reaches its backend endpoints over plain http: adding and agreeing to person tags, loading person details, sending friend requests, and fetching the resume. The same holds across many other screens of the app. Every one of these API calls should use https instead, with the same paths and query parameters, so that the whole app talks to its servers the same way. This matters because the requests carry the user's access token, and Android builds that disallow cleartext traffic would probably refuse these calls altogether.

Right now each request method in this activity builds its endpoint by hand. It concatenates an "http://" literal with the path, the access_token from GlobalVariables, and parameters like uid or touid, then passes the result to HttpConnectService.setUrl. Both the connectGet calls (getPersonDetail, getResume) and the connectPost calls (addOtherPersonTag, requestFriend, AgreePersonTag) work this way. getPersonDetail also prints a copy of its URL to System.out, with the token masked as ***.

The need is simple. These endpoints should be reached over https. The scheme is hard-coded in every literal, so nothing upstream can switch it. The repeated literals suggest pulling a shared base URL into one place. That would touch every activity's structure, though, and the same hand-built pattern spans many other files in this sweep, so I'll keep to a one-for-one scheme change in each literal. Only "http://" becomes "https://". The hosts, paths, token placement, uid/touid parameters, result codes like CODE_PERSONDETAIL and GETRESUME_CODE, and the loading strings all stay as they are. Centralising can come later as its own refactor.

There are a few things to watch. The println in getPersonDetail should switch scheme too, so the log matches the real request, and it should keep masking the token as it does now. I also need to search the rest of this file for any other "http://api." literal outside these methods, so the file doesn't end up with mixed schemes. Whether HttpConnectService handles https without extra configuration, such as certificate or client setup, probably needs a look as well, since every screen now depends on it.

A test should check that each URL given to setUrl in this activity starts with "https://" and that the rest of the string is unchanged: the same path, and the same access_token and uid or touid values in the same order. It should also check that the POST calls still send their body params and the right result codes. A simple search of the source for any leftover "http://" API literal would catch a missed call site across the many files involved.